Imported CSV contacts land in a separate private table model. The address book table and the client screen's agent combo box never see them, and they are not saved with the rest of the contacts. An import should show up right away in the address book and the agent picker, and be kept like any other agent.

CsvImportPanel keeps a static sharedModel that it builds as its own new AgentTableModel. It fills that model's agents list from the parsed CSV, sets the column names from the header, and calls sortAndRefresh on it. Nothing else holds that instance. So the imported rows exist only in the import panel's JTable. The AgentBook table, the client combo box that uses the same model, and the Contacts.xml save path all work off AgentBook.agentModel instead.

The simplest fix is to point sharedModel at AgentBook.agentModel rather than copying rows across between two models. Copying would leave two lists that can drift apart. After the import, I call AgentBook.refresh() instead of sortAndRefresh. That way the refresh the address book does, which is probably the sort plus writing Contacts.xml, also runs for the imported agents. One thing needs a look: replacing agents wholesale and calling setColumnNames(header) now also changes the shared model's columns. That could disturb AgentBook's column-index logic in saveAgent and CsvExporter, which read fields by fixed index. A test should import a CSV and then assert that the AgentBook model and the combo box list the new agents.